When an antibiotic is opened from a nested list, such as a disease's treatment list, its details screen can show a blank or stale name and short name. This happens when the offline table has no row matching that name. The screen should show the name and short name of the antibiotic that was tapped.

Today the nested branch of Antibiotic_Details takes only the id from the arguments. It then loops over databaseOfflineMode.readAntibiotics(), looking for a row whose name equals the "name" argument. The loop never breaks, so the last matching row wins. If nothing matches, Aname, Asmallname and the other fields keep whatever they held before. For the name and short name, that means blank or stale text, even though the caller knows the right values. I will seed Aname and Asmallname from the arguments before the loop. A match still overwrites them with the table's values, and a miss leaves the passed-in ones. I prefer this to dropping the table lookup, because the other fields still come only from the table.

The caller has to send the short name as well. NestedScrollAdapter should add a "smallname" entry taken from getSmallName() to the bundle. A test should open Cefuroxime from a disease's treatment list and check that AntiDetailName reads "Cefuroxime" and smallName reads "CXM".